The config loader still fetches the robot, report and companion configuration through the network manager's old per-type config request. Elsewhere in the app, callers are moving to the network manager's consolidated names, such as the per-user tag lookup. This loader should follow, so all three configs keep loading with their current tags and callbacks.

The loader makes three requests today, each through requestConfigByType with a context, a tag string and a NetworkCallbacks.TypedCallback. getRobotConfig passes TAG_FOR_STU_SOBOT. The report path picks a tag, falling back to TAG_FOR_STU_REPORT in its else branch, and passes it as type. getCompanionConfig passes TAG_FOR_STU_COMPANION and deliberately ignores failures. Other callers are being moved onto getExamInformationByChild and getTagGroup, so this loader is probably the remaining user of the old config-by-type name. I will point all three calls at getTagByUser with the same arguments and leave the anonymous callbacks alone.

I could keep requestConfigByType as a thin alias instead, but then two names would mean the same thing while every other call site is consolidating. I still need to confirm that getTagByUser takes (Context, String, TypedCallback). I also need to confirm that the object it hands to onSuccess has the shape the existing parsing expects; otherwise the robot or report listener could break quietly. A test should check that each entry point requests its expected tag, including the report fallback. It should also check that success still reaches the listener and that a companion failure leaves the companion fields untouched.